When a user opens the map to pick a bus stop and grants only approximate (coarse) location in the system prompt, which is the only permission the screen asks for, no nearby stops ever get marked. The location fetch also demands fine location, so it silently does nothing. On a device with no location permission yet, turning on the map's my-location layer can crash the screen before the prompt even appears. The map should open without crashing, ask for coarse location, and mark nearby stops as soon as the user grants it in the prompt.

In onMapReady the code calls googleMap.setMyLocationEnabled(true) unconditionally and then goes on to ask for permission or fetch the location. The Maps SDK throws from that call when no location permission is held, so a first-time user probably never gets past it. I'll wrap the call in the existing hasCoarseLocationPermission() check. Where the last location is fetched, the check ANDs fine and coarse together, yet the permission request asks only for ACCESS_COARSE_LOCATION with request code 37. A user who grants exactly what was asked still fails the check, and all that happens is a log line. The fused provider returns a last location with either permission, so the condition should be an OR. I'd rather change it than start requesting fine location too: coarse is enough to find nearby stops and is less intrusive to ask for.

There is also no onRequestPermissionsResult, so even a grant does nothing until the screen is reopened. I'll override it and, for request code 37 with a non-empty grant result of PERMISSION_GRANTED, turn on the my-location layer and call requestLocation(). An empty grantResults means the prompt was cancelled, and a denial should leave the map as it is. If the activity was recreated while the prompt was open, googleMap may still be null. In that case I skip the work, because that instance's onMapReady will see the permission and fetch the location itself.

The test helper currently grants both permissions every time. It needs to take the granted permissions as arguments, and the existing tests should keep passing fine and coarse explicitly. A new test should open the map with nothing granted, assert that the last requested permission is only ACCESS_COARSE_LOCATION, simulate granting it through the prompt, and check that the nearby stop markers appear.